When someone opens a deep link while logged out, the app shows the login screen, but after a successful login the link is dropped and the user just lands on home. The link should be followed once home is up after login, the same way it already is for a session that is already signed in.

Today LauncherActivity reads Storage.getOutUrlScheme() and, if a URL is stored, registers a lifecycle callback that hands it to SchemeFilter when home resumes. That only runs on the path with an existing session. The path without a session goes to login, and LoginActivity.loginSuccessGoMain() calls goHome(true) and then jumpToPrivacyPolicy() without ever checking the stored link. I could copy the replay logic into LoginActivity, but then two places would read Storage and register the callback. So I make replayWhenHomeResumes public. It reads the out URL itself and returns when it is blank, so both callers stay one line long.

In loginSuccessGoMain the call has to come before goHome, so the callback is already registered when home resumes. The privacy-policy screen opens on top of home afterwards. Whether the callback fires before the policy screen opens, or only on a later resume, is worth checking. A test should run a stored link, then login, then home, and assert the link reaches SchemeFilter exactly once. The test harness also has to treat a singleTask home that is already open the way Android does, by delivering onNewIntent to it instead of building a second instance.